The KYC ID document tests never check what happens when a user with camera permission taps the photo box on the verification screen. We need coverage showing that the tap really opens the CameraX-based camera screen and that it tries to bind a camera. Without it, a regression in that launch path would go unnoticed.

In IdDocumentTest, the existing tests stub the camera. The helper under the last test has the camera screen save a photo to the file it was given, so the real camera flow is never exercised. I want a test that logs in, grants Manifest.permission.CAMERA, and opens VerificationActivity with the "CadrivingLisense" type. It then clicks R.id.image, takes the next activity started for result through Robolectric's shadow, and actually opens it. On a test machine there is no back camera. So the honest proof that CameraX has started is the failure it gives when binding: an IllegalArgumentException whose message starts with "No available camera can be found".

To get that exception to show up, I pump the looper with waitFor using a condition that never becomes true. The asynchronous bind error comes out there, and assertThrows catches it. I check the message prefix rather than the full text, since the remaining wording is probably not stable. This needs new imports for assertThrows and Manifest. No production code changes.